In the aftersales list screen, an empty or failed response leaves the pull-to-refresh and load-more spinners spinning forever. When a page comes back empty, load-more should stop, and a fresh first-page load should show an empty list rather than stale items. After a failed load, the current items should stay.

Right now showAftersales calls dismissLoading and then returns early whenever bean is null or its list is null or has fewer than one item. That return comes before refreshLayout is told to stop refreshing or loading more, so both spinners stay up. It also means an empty first page keeps whatever items the adapter already holds, and load-more stays enabled even though there is nothing more to fetch.

I'll handle it inside the early-return branch. There I always call setRefreshing(false) and setLoadMore(false). I then treat null, a failed load, differently from a real empty answer. If bean is non-null, I call setCanLoadMore(false). When page is 1 I also call adapter.setNewData(null) so the list shows empty. If bean is null, I leave the adapter and the load-more state as they are, so the user can retry. A test should check that the spinners stop in both cases, that page 1 with an empty list clears the data and disables load-more, that a later page keeps the existing items, and that null keeps both items and load-more.